When the CaltaRix view model's coroutine is cancelled during a notification toggle, for example because its scope is torn down, the cancellation is treated as a failed toggle. The user then sees a failure and the toggle flips back. Cancellation should propagate normally, and only real failures should trigger the failure handling.

The toggle coroutine calls caltaRixNotificationUseCase.deactivate(status.followId) and, on other branches, probably analytics and an activate call, all inside a try block that catches Throwable. Every exception goes to onToggleFailed(e.message), which reports the failure and flips the toggle back. In kotlinx.coroutines, cancellation arrives as a CancellationException, so tearing down the scope mid-request also lands in this catch. That reverts UI state and reports an error for something that is not an error. It also swallows the cancellation, so the coroutine keeps running code after it should have stopped.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that does not help. A separate catch clause would work too. Rethrowing at the top of the existing catch keeps the comment and the failure path as they are, with one small import. A test should cancel the scope while the use case suspends and assert that onToggleFailed is not called and the toggle does not revert. A second test should check that a regular exception still reverts the toggle.